The ScreenshotSetting test helpers could be tidier. The click helper takes a plain Activity and then casts it, so a wrong activity type would only fail at run time. The recursive SeekBar finder searches each matching child subtree twice. The helpers should be typed and do no extra work, and the service tests should not leave temporary framebuffer files behind.

Today `click` accepts an `Activity` and casts it to `ScreenshotSetting` to call `getListView()`. Every caller probably already passes a `ScreenshotSetting`, so I can take that type directly. The cast goes away, and so does the `android.app.Activity` import, which nothing else in this file should still need. I'll check the call sites compile. `bar(View)` walks the view tree depth-first. When a child's subtree holds a SeekBar, the current code calls `bar` on that child once to test for null and a second time to return the result. At every level of nesting that repeats the whole search below it.

I'll hold the result in a local `found` and add `found == null` to the loop condition. Each subtree is then searched only once, and the first match in child order is still returned. A SeekBar at the root, a view that is not a ViewGroup, and an empty group all behave as before. The change in the sibling service test, marking the temp framebuffer `deleteOnExit`, fits the same cleanup. The existing tests that use these helpers should keep passing unchanged.